PrivateChatManager imports and builds its disposable container under the unclear name a_2 from io.reactivex.disposables. That reads badly and does not match other managers, which use CompositeDisposable directly. It should use the standard RxJava CompositeDisposable so the code is clear and consistent.

Right now PrivateChatManager imports io.reactivex.disposables.a_2 and builds its disposables field as lazy { a_2() }. The KDoc says a_2 is not built until something reads it. The name a_2 is unclear. The gesture manager in the same codebase imports io.reactivex.disposables.CompositeDisposable and builds one directly, so that is probably the type meant here too. I am swapping the import and the constructor call to CompositeDisposable, and fixing the KDoc to name it.

I am keeping the lazy wrapper instead of making the field eager like LiveGestureManagerImpl. The documented intent is creation on first access, and this is a rename, not a change in behaviour. Because disposables is a Lazy, callers must keep going through .value. I still need to check that no other file refers to a_2. The check that matters is that the class compiles and that the container is still built only on first read.